SurveyRatingViewModel, SurveyFeedbackViewModel and AntiGhostViewModel cannot be built by the app's Dagger-backed ViewModel factory today, so the survey rating/feedback and anti-ghost screens can't obtain their view models the same way other screens do. They should be injectable through the shared factory.

Right now SurveyRatingViewModel takes a SurveyRatingRepository and an EventTracker through a plain constructor. Dagger has no way to build it, so it can't be resolved from the ViewModel map that ViewModelFactories keeps. The same is true for SurveyFeedbackViewModel and AntiGhostViewModel. AntiGhostViewModel also imports GhostRepository and Ghostee from a ghosting package. The module already binds ghost.GhostRepository, so that import has to move to ghost, with Ghostee aliased from mivador.domain.Mivador.

The other route would be a hand-written factory for each screen. Instead I'm marking each constructor @Inject and adding @Binds @IntoMap @StringKey entries keyed by the fully qualified class name. That matches how the other bindings are done. DiamondInjector also has to be added to the injector list.

For SurveyRatingViewModel, Dagger needs a binding for both SurveyRatingRepository and EventTracker, and that still needs a check. A test should resolve each key from the factory and assert it gets the right type.